The health provider list screen no longer builds against the app's shared classes. It still uses names and fields that those classes no longer have: the old navigation-event wrapper, old alert-dialog and benefit-banner fields, the old permission-request helper, and old session, connectivity and grid-menu calls. Bring the screen up to date so it compiles and behaves as before. The location prompt should still appear when needed. Tapping the savings card should still open the benefit web page with the right link and image. Map and call actions should still work, with the same error dialogs as today.

Right now ProviderListFragment uses an API that is no longer there. It wraps navigation payloads in Resource, but the view model's navigationEvent is now a MutableLiveData of Event<ErrorType>. It builds AlertDialogEvent with messageRef, titleRef, clickListenerLog and positiveRef. It assigns gridMenuController.listener directly, asks connectivity.shouldShowLocationDialog(), and calls session.endSession() when refresh fails. It takes the base address from location.domain, but the view model now exposes urls. It also depends on a requestPermissions extension, UriHelper.parse, and dialogUtil.showDialog. Nothing here changes behaviour. The fragment is simply stale after the shared types moved.

To keep the body readable and the edit small, I'll alias imports so the local names stay the same. BenefitDependencies becomes BenefitBanner, DialogShowPermissionBlockedErrorEvent becomes PermissionRationale, DividerItemDecoration becomes RecyclerDivider, ImageUriFactory becomes UriHelper, and enclosingMethodName becomes callerName. Renaming every use site is the other option, but it touches more lines without making anything clearer. Where a type's constructor parameters or methods changed, I still have to edit the call site. That covers href, logoUrl and imageRes on the banner; dependencies on NavigateDownEvent; the four AlertDialogEvent fields; createUri; show; reset; and isLocationUnknown. Permission requests go through ApiHelper.runWithPermissions. It needs an activity, so I pass requireActivity(). It also takes rationaleMessage and blockedMessage, which keep the existing text.

There are some edge cases. The location dialog is posted before the navigationEvent observer is attached. That still works, because LiveData hands its latest value to a new observer. But if the observer unwraps Event as a one-shot value, the dialog should still show exactly once and not again on re-attach. I need to check how the observer reads it. requireActivity() throws if the fragment is detached. Since the call happens from a tap on a list item, the fragment should be attached then. Swapping location.domain for urls.baseUrl only works if baseUrl holds the same value, so I must confirm it. A difference in a trailing slash would break the concatenation with gridMenuItem.uri. I also need to check that session.reset() does what endSession() did, so a failed refresh still leaves the user signed out the same way.

The benefit banner is sent to BenefitWebRoute as Gson JSON. Because its field names change to href, logoUrl and imageRes, the web fragment that reads this JSON must parse a class with the same names. Otherwise the link and image would silently come out null. That receiving side needs a look.

Other fragments probably face the same migration from Resource to Event, from the old dialog helper, and from the permission helper. The app settings and custom tile web view screens are examples. Any shared observer that unwraps navigation events also has to accept Event. GridMenuClickListener now lives next to ProviderListViewModel and writes gridMenuItems and errors into it, so the fragment has to pass it in through setListener.

Tests should cover several things. When location is unknown, exactly one location alert should be emitted, carrying the provider message, the title and the positive-button strings. Picking the savings card with a matching grid item should give a NavigateDownEvent to nav_fragment_benefit_web. Its JSON should round-trip to a banner whose href is built from baseUrl and the item's uri. A missing grid item should emit DefaultErrorEvent. A provider with no phone number should show the default error dialog, and so should one with a null latitude or longitude.